Our activities look up view ids through R.ViewIds rather than the standard R.id. The list activities, including PaisanActivity, should use R.id for every view lookup and click check, so the code matches normal Android resource handling. It must also build against standard generated resources.

Today PaisanActivity passes R.ViewIds.paisans_list as LIST_VIEW_ID to NiuListActivity's onCreate. It wires the back button through R.ViewIds.btn_back_activity and compares v.getId() against that same constant in onClick. I don't know why the nested ViewIds class exists, but the resource tooling generates view ids under R.id. So every reference needs to move there, and the project probably no longer provides ViewIds at all.

The fix swaps each reference to R.id with the same field name. Behaviour stays the same: the back button still returns RESULT_OK with an empty queryEdt extra. The same change has to reach TradePurviewActivity, ColleagueActivity, CentreListActivity, DispatchChooseDriverActivity, InsurancePolicyListActivity and other files. Where a file imports R.ViewIds and uses bare ViewIds names, that import goes too. Switch-case labels need R.id fields that are compile-time constants, which still needs a look. A test should confirm the list binds and the back button sets its result.